The casino game tests currently rely on two separate driver base classes, one for the card tables and one for the bet boards, and each repeats the same table-opening and tap logic. I want one shared, typed driver for every game test, so the setup lives in one place and stays consistent across games.

VideoPokerTest today extends PokerDriver. The card-table tests (BlackJack, Holdem, ThreeCardPoker, Baccarat, Caribbean) use that driver, and Roulette and Sicbo use BetDriver. I am folding both into one generic GameDriver<G extends CasinoGameBase>. It opens the table the way the main menu does, and it exposes `game` already cast to G, plus hero, enemy, Cards, SetRow and the bet-area helpers.

For this file, the change is to extend GameDriver<PokerTable> and import PokerTable from game.common. I am giving the type argument explicitly rather than keeping a thin PokerDriver subclass, because the typed field is all those subclasses added. The test body should need no change, since Enter, hero and the other members it probably uses keep their names in the new driver. The VideoPoker test still has to pin down the deal, hold, draw and jacks-or-better pays exactly as before. The old driver classes can then probably be deleted, but that still needs a check.